Two training problems need fixing. First, the gradient and step stop goals compare the largest signed element, not the largest magnitude. A large negative gradient can therefore look tiny, and training stops early. Second, ontogenic training leaves the final neuron in place even though it did not lower the error, so the saved network is larger and worse than needed. Both bugs affect every teacher. The CPU tests should check both fixes.

TrainingResults.updateGradient and updateStepVector seed from the first element and take Math.max over signed values. For an array like {-5, -0.0001}, the recorded value is -0.0001. That sits below any positive goal, so TeacherConfig.checkStopCondition reports the goal as met even though one component has magnitude 5. I will switch both methods to take the largest absolute value, seeded with Math.abs of the first element. An empty outer or inner array still throws, as before. The test builds that negative array and checks that neither a 0.01 gradient goal nor a 0.01 step goal stops. It then feeds {-0.005, 0.001} and checks that the gradient goal does stop.

The ontogenic loop in each teacher keeps adding neurons while the error falls. When the loop exits, the network still holds the last neuron, the one that failed. Unless the run was forcibly stopped, I will restore netOldWeights. I will also make forcedStop volatile and check it at the top of the loop. I will reset inputsTest in setData so a previous test set does not leak into a later run. For the tests, I am moving the shared ontogenic setup and checks into a Training helper. Each round adds one neuron and moves the goal on by 100. So after the rollback, layer 0 should hold 1 + goal/100 neurons, which is the relation the test should pin down, along with the neuron and weight counts matching and save/load round-tripping.